The composition-locals map type that `composer.l()` returns is still called `yb2`. This unclear name shows up in every composable layout block, including the column and box blocks in PremiumScreenContent. Readers cannot tell what these local variables hold. The type should carry a descriptive name that matches its documented role, with no change in behavior.

In PremiumScreenContent's layout blocks, each one reads the compound key hash from `composer.T`, then takes `composer.l()` into a local typed as `yb2`, materializes the modifier with `jy.I`, and opens the node with `composer.g0()`. The interface's own doc already says it is the composition-local map (`currentCompositionLocalMap`), and its single implementation is `LocalsMap`. So the name `yb2` is the only thing hiding what these variables are. The interface is being renamed to `CompositionLocalsMap`, and that breaks every declaration site that still uses the old name. In this file that means the outer column's `locals`, the 24dp box's `boxLocals`, and the inner column's `innerLocals`.

I want to rename the declared type only. Variable names, the order of calls, and the values passed on through the `gb2` setters all stay the same. Switching to `var` or to `LocalsMap` would hide the interface or tie callers to its implementation. `LocalsMap`'s implements list and the other composable files need the same rename. Any remaining `yb2` references elsewhere still need checking. The compiler is the test here: once compilation succeeds, the screens should render exactly as they did before.